In the news feed, a post by a user who has no profile picture sometimes shows another user's photo. This happens when the row is reused after showing a post by someone who has one. Such posts should show the default avatar, so the wrong person's face never appears beside a post.

In both bind paths, NewsViewHolder only touches the profile ImageView when the user has an image. In that case it calls Picasso to load the URL into it. When the image string is empty, or null in the second path, nothing is set. A recycled holder therefore keeps whatever drawable the previous binding left. Worse, a Picasso request still in flight from the earlier bind can land after the rebind. Just setting a placeholder in an else branch wouldn't stop that late load. So before the existing check I cancel any pending request on profile and reset it to R.drawable.avatar, then let the load run as before if there is a URL.

I apply this to both binding methods. A test should bind one holder to a user with an image URL and then to a user with an empty image. After the second bind, profile must still have a drawable, which would be the avatar.